The login screen has fallen out of step with the shared fragment base class and view contract that the other screens, such as password recovery, the web view and the SSID list, are moving to. Its overrides still use the old hook names, so it no longer matches the base it extends. Two behaviour bugs need fixing as well. Cancelling the progress dialog only pauses the presenter instead of ending its ongoing work. An alert dialog built near the end of the fragment is never displayed. The login view must also report that account login goes through the cloud, and supply its token.

LoginFragment still overrides getPresenter, onActivityResult and onDestroy2, and still calls hideKeyboard. The sibling fragments are switching to createPresenter, onDestroy-style lifecycle names and hideSoftInput, so the login screen has to follow or it stops overriding the base hooks. I'm renaming to createPresenter (still returning LoginPresenter.create()) and onFragmentResult, which still forwards to presenter.onActivityResult. onDestroy keeps calling super and clearing DeviceCache.selectedName, so the next screen doesn't pick up a stale selection. The touch handler keeps its logic: hide the keyboard and consume the event while something has focus, otherwise pass the event to the activity. Only the helper name changes.

The progress dialog's negative button calls presenter.onPause(). That borrows a lifecycle method to abort a login attempt, and it doesn't clearly stop the polling the dialog is waiting on. Calling stopPolling states the intent and avoids pausing other presenter state. I should check that the login presenter actually exposes stopPolling and that the progress dialog is dismissed on cancel.

The view interface now asks for a network mode and a token. Account login always goes through the cloud, so the mode is fixed at WIFI_MODE and documented as such. This needs the ControlManager import. The token comes from the existing token field, and I should confirm it is set before the presenter reads it. Separately, the AlertDialog.Builder at the end of the class sets a button that dismisses the dialog but never calls show(), so the user sees nothing. Adding builder.show() fixes that.

For tests: cancelling the progress dialog should invoke stopPolling and not onPause. The network mode should be WIFI_MODE. Results delivered through onFragmentResult should reach the presenter. Destroying the fragment should null DeviceCache.selectedName. The alert dialog should actually appear.